Several detail screens, the album grid among them, each repeat the same reply handling: dismiss the loading dialog, toast the message if the reply is an error, then pull the "items" array out of the JSON. The copies should behave identically from one shared place, so fixes apply everywhere.

Today AlbumActivity.taskFinished calls removeDialogCustom, shows a short Toast with the Error's message and returns, and otherwise reads optJSONArray("items") when the result is a JSONObject. Only then does it replace mPhotos and notify the adapter. The same block sits in several other detail activities, and the list screens have their own paging copy, which I am moving into joinPage on ListViewPullActivity. For the detail screens I will add a replyItems helper on BaseActivity. It dismisses the dialog, toasts on Error, and returns the items array, or null for an error or a non-JSON reply. Each caller then drops its Toast import.

One behaviour shifts. On error the old code returned at once; now it gets null and carries on. Here the items != null guard skips the update, but I need to check that nothing after that block in taskFinished runs on an error reply. A test should cover three things: the dialog is dismissed on every reply, an Error shows its message and leaves mPhotos untouched, and a JSONObject reply with items updates the grid.